The view-binding classes call their view lookup and click-listener helpers through local helper types. These go by different names in different places: binding.ButterKnifeUtils and binding.ClickListener here, h1.ButterKnifeUtils elsewhere, and unclear names like h1.c_2 and h1.b_2 in others. That makes the bindings hard to read and keeps them apart from the ButterKnife library they implement Unbinder from. All bindings, SelectAddressFragment's included, should use the library's own helpers, and their behaviour should not change.

SelectAddressFragment_ViewBinding currently pulls addressRecyclerView through ButterKnifeUtils.findRequiredViewAsType. It looks up tv_left_button once and casts it into mTvCancel, because that one view serves both the field and backButtonClick. It also keeps its own references to the left button and to fab_new_address so unbind can detach their listeners. Both clicks go through an anonymous ClickListener that overrides doClick. The helpers come from a local binding package, and sibling bindings import the same kinds of helpers from other packages, including h1 types whose names are unclear. Butterknife.Unbinder is already imported here, so the natural fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly rather than unify on one of the local copies.

The method signatures line up with the calls already made here: findRequiredViewAsType, findRequiredView and castView take the same arguments, and the listener's abstract method is doClick. So the work is swapping imports and call-site qualifiers, and each lookup keeps its id and its description string. In this file the bodies of the doClick overrides stay as they are. In AddressBookActivity the override is currently named b, so it must be renamed to doClick there. Other bindings, such as ShippingAddressFragment, ScanActivity and further ones, need the same switch. After that, the local helper classes can probably be deleted, but any remaining users still need a check first.

A test should inflate the layout, bind it, and confirm three things: both fields are set, clicks on tv_left_button and fab_new_address call backButtonClick and createNewAddressClick, and unbind clears them. It should also pin down that a missing view still throws with the same "field 'addressRecyclerView'" style description.